Every grid controller (yell, timeline, favorite, mypage idol, user page) repeats the same three lines to get the weakly held article list: read the reference, fall back to a fresh list if it is gone, then wrap it in a new weak reference. The copies are easy to get subtly wrong. One already has to qualify the outer field because a local shadows it. I want one shared way to get or create the held list, so each controller uses it the same way and the paging and empty-page behaviour stays unchanged.

Right now, each load callback in YellGridController reads articleList.get(). If that is null, or the reference itself is null, it builds a new ArrayList. Then it always assigns articleList a new WeakReference around whatever it ended up with. That happens three times here: the non-empty page, the empty page, and the error/refresh branch. The same lines are copied into TimelineGridController, FavoriteGridController, MypageIdolController and UserPageArticleInfoController. In UserPageArticleInfoController a local named articleList shadows the field, so the copy there has to spell out UserPageArticleInfoController.this.articleList. That is the kind of slip the duplication invites.

Since the field lives in AbstractGridController, I'm putting a protected holdArticleList() there. It returns the currently held list if there is one. Otherwise it creates a new list and stores a new WeakReference to it. Unlike the copies, it doesn't replace the reference when the list is still alive. Re-wrapping the same object gave nothing but allocation churn.

The list is held weakly, so the caller's local variable is what keeps it alive while addAll runs and until adapter.setArticleList takes it. I'm documenting that, and every call site keeps the result in a final local as before. Each controller's import of java.lang.ref.WeakReference then becomes unused and goes away. The reset path in the base class also touches articleList, so it needs a look to make sure it stays consistent with the helper.

A test should pin down three things:
- Two calls return the same instance while a strong reference exists.
- A null field yields a new, empty list that is then held.
- After the referent is cleared, a call returns a new list rather than null.